When a local file is previewed, then deleted, and then opened again by the same path, the viewer shows the stale cached copy instead of reporting that the file is gone. It should show the same error view, with its retry button, as for a file that never existed.

Today isCachedFile in FileUtils checks the cache before the source. If a non-empty cached copy is newer than the source, it returns true. A deleted file's lastModified is probably 0, so the leftover copy always looks fresh, and the preview goes on rendering content that no longer exists. The existence check comes only after that, so it never runs while a fresh cache entry is there. I am moving the source.isFile check to the top. When the source is missing, it returns false and also deletes the cached copy, so no stale copy is left for any other reader of cachedPath. Just reordering, without the delete, would still leave the orphaned copy on disk.

In the preview test, after the reopen with edited text, I delete the file and open it again by its path. I then wait until the retry button is found and shown. That fixes the wanted outcome: the same error view as for a file that was never there.